InviteTest opens the invite screen the same way in two tests. Each one navigates the host to the home destination, waits for the Compose toolbar to show "Invite friends", and clicks it. The copies have already drifted: only the first carries the comment explaining that this call to action appears when there is no referral campaign. I want the opening step written once, with that explanation kept in one place, so both tests stay in step if the toolbar or its label changes. The tests should check exactly what they check now.

Both tests in InviteTest, the one checking the scheme's bonus headline and the one checking that phone contacts appear, start the same way. They call startSignedIn, navigate host.navController to R.id.home, take activity.window.decorView as the screen, settle Compose until "Invite friends" is among the compose texts, and click it. After that they diverge. The contacts test first grants READ_CONTACTS and registers the PhoneContacts provider, and that setup has to stay before the navigation, because the invite reads contacts once it opens.

I'll move those four steps into a private helper that takes the Activity and the NavHostFragment and returns the decor View. Each test can then go on calling texts() and settleUntil on the returned screen as it does today. The helper's KDoc keeps the note that without a referral campaign the toolbar's call to action is Invite friends (InviteDestination), so the explanation is no longer found in only one test. Passing the two values in, rather than having the helper call startSignedIn itself, leaves room for the permission and provider setup between starting and navigating. A helper that did everything would force a hook or a flag for that. The signature needs imports for android.app.Activity, android.view.View and NavHostFragment. I'm assuming startSignedIn returns a NavHostFragment as its second value, and I should confirm that.

No assertion changes, so each test should behave exactly as before. The headline test still waits for "Invite and earn £20.00", and the contacts test still waits for "Alex Example" and checks that InviteFragment is the primary navigation fragment. Running both tests is enough to confirm the refactor.